The adapters that hold their item list in an observable delegate build the delegated-property metadata through ad-hoc helpers with unclear names (StringUtils2, ErrorMessages) and mixed descriptor types. I want every adapter to build this metadata through Kotlin's standard runtime, typed as KProperty, so delegate get/set receive a consistent, recognizable property reference.

Right now ItemPermissionsAdapter declares $$delegatedProperties as a PropertyDescriptor array, and its single entry comes from StringUtils2.mutablePropertyReference for "items" with the getItems() signature. The doc comment says index 0 goes to every delegate get and set. The other adapters do the same job with a mix of helpers: mutablePropertyReference, propertyReference, property1, createProperty, and ErrorMessages.propertyReference. Some of their arrays are typed KProperty and some are not. Because the helper names don't describe what they build, it is unclear whether each one yields a mutable property reference. So I'll switch all of them to Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl. That is the standard Kotlin form for a var delegated property, and it lets every array be typed as KProperty.

The name "items", the signature string and index 0 stay exactly the same. The getter and setter still read entry 0, but I should check that nothing elsewhere expects the PropertyDescriptor type. Once every caller is migrated, the old helpers can probably be removed, after a search for other users. A test should set items and confirm the diff dispatch still fires. It should also check that the property name reported is "items".